On the dashboard's Match tab, each upcoming match row shows a ticking countdown in its description. That countdown is not tied to what the row currently shows. If a row is reused for a different match, such as a completed one, the old countdown keeps running and overwrites that match's status note a moment later. Leaving the tab does not stop the countdowns either, so they keep updating rows that are no longer on screen. A countdown should run only while its row shows that upcoming match and the tab is open. Otherwise rows show wrong text and timers keep running in the background for nothing.

As far as I can tell, the match adapter starts a countdown timer whenever it binds an upcoming match. Nothing cancels that timer when the same view holder is bound again, or when the list goes away. Two things therefore go wrong. A recycled holder keeps an old timer that writes countdown text over whatever the new item put into its description. Rows belonging to a tab the user has left keep ticking. I still need to read the adapter to confirm exactly where the timer is created and stored.

The natural fix is to make the timer belong to the view holder. Each bind cancels the holder's previous timer before deciding what to show. It starts a new countdown only if the new item is upcoming, and otherwise just writes the status note. Separately, the timers must stop when the tab is closed. The likely place for that is when the adapter is detached from its RecyclerView, or when the fragment's view is destroyed. I prefer that over cancelling in onViewRecycled alone, because recycling never happens when the whole tab is popped. One ticker shared by the whole adapter would also work, but it is more machinery than cancelling per holder.

For edge cases, a holder rebound to another upcoming match must get a fresh countdown for that match, not a cancelled or duplicated one. A holder bound to a completed match must keep that match's note after time passes. Cancelling a timer that was never started has to be harmless.

The test should go through the real screens. It opens the dashboard and picks up a completed match from the Completed tab. It then switches to Upcoming and takes the holders at positions 0 and 1, checking that the first one's description currently reads as a countdown. Next it puts the completed match into position 0 and rebinds that holder. After the main looper is idled for three seconds, the holder should show the completed match's status note. Finally the test goes back out of the tab, records the second holder's text, idles another three seconds, and expects that text to be unchanged. The test needs the fragment's recyclerView, the adapter's items, and the holder's description field to be reachable from the test package.